YoutubeLauncher still checks its non-null arguments through the unclear short-named helper `j.e` from `l.u.c.j`, while the player code is moving to the standard Kotlin `Intrinsics.checkNotNullParameter`. It should use the same readable check, so the null checks read the same across the code.

Today `openInYoutube` checks `context` and `videoId` with `j.e`, imported from `l.u.c.j`. The name says nothing about what the call does. Related classes, such as the YouTube request objects and the various selector and action lambdas, are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. This file should follow suit so that one idiom is used everywhere. I swap the import and the two call sites and keep the parameter names "context" and "videoId" exactly, because those strings are what shows up in the failure message.

Nothing else in the method changes. `startSeconds` is still nullable and unchecked, and the URL building with its `> 0.0F` condition stays as it is. Other callers of `l.u.c.j` probably still exist elsewhere and need a look. A test should confirm that passing a null `context` or `videoId` still fails with the matching parameter name, and that a valid call still builds the watch URL.